The view holders' bindViews methods cast every findViewById result to its exact view type, such as LinearLayout, even though the assignment already says the type. We want that clutter gone so binding code is easier to read, with no change in behaviour.

Right now, FindFragmentViewHolder.bindViews casts each of ll_find_state, ll_find_activity, ll_set, ll_find_yzdd and ll_find_english to LinearLayout before assigning it. The casts are probably redundant because findViewById likely infers its return type from the target field. I still need to confirm that BaseViewHolder's findViewById is declared generically. If it returns plain View, dropping the casts will not compile. With a generic method, the checked cast just moves into the inferred assignment. A layout whose view has the wrong type still fails with ClassCastException as before, only from a different spot. A bigger move such as view binding would also remove the casts, but it touches layouts and build setup for what is a tidy-up.

The same cleanup belongs in SelfFragmentViewHolder and HomeFragmentViewHolder so the holders stay consistent. That includes their RoundedImageView, TextView, Banner and ImageView fields. Listener wiring stays as it is. In this holder, only ll_find_state gets the fragment as its click listener. The check is that the project compiles, and that tapping ll_find_state still reaches the fragment while the other rows stay unwired.